Our data binding implementation classes register themselves on their root view using a hardcoded numeric tag key. That number only matches the resource id by coincidence and can change whenever resources are regenerated. The binding should stay findable from its root view even when ids are renumbered.

Right now the constructor of ItemCourseDescriptionLessonTpBindingImpl calls root.setTag(2131296654, this) to register the binding on its root view. That integer is a literal resource id baked into the source. Code that reads the binding back from the view probably looks it up by the real dataBinding id. If the resource table is regenerated and that id moves, the write and the read use different keys, so the lookup fails quietly. The fix is to use R.id.dataBinding, which means importing the module's R class from com.pellaza.features.content.

I could put the full path inline at the call site, as FragmentLevelBindingImpl does, but an import matches the other Impl classes and keeps the line short. The same edit has to go into every other binding Impl that still carries the literal; a project-wide search for 2131296654 should find them. A test should check that, after inflation, the binding can be retrieved from the root view through the dataBinding tag.